In the hot items list, rows are recycled. When a row has no item, or when neither image URL is available, its picture views are left alone. They keep showing an image from an earlier row, and an earlier load may still finish into them. Such rows should show a cleared picture instead of an unrelated stale one.

Today loadImage requests the primary url and falls back to fallbackUrl only when url is null. When both are null it does nothing. In onBindViewHolder, a site with no item skips the item picture entirely. RecyclerView reuses ViewHolders, so mItemPictureView and mSitePictureView keep whatever the previous binding put there. A load still running from that earlier position can also land after the rebind. The site icon has no fallback, so any site without an icon hits this path.

The fix is to ask imageLoader to load null into the view in both empty cases. I'm relying on the loader treating a null request as "clear this view and cancel its pending request". That is probably how it behaves, but the loader's contract still needs a look. Calling into the loader keeps cancellation in one place, which calling setImageDrawable(null) directly would not do. The loadImage doc comment and the bind comment need updating to match. A test should bind a row with images, then rebind it with a null item and a null icon, and check that both views are cleared and no late image appears.